In the catalog, if I enter edit mode, hide an aisle and confirm the popup, pressing back once does not leave edit mode as it normally does. One back press should always exit edit mode and hide the aisle checkboxes, hide or no hide.

The only change is a new test in ItemJobsTest. Its scenario opens the catalog for a list built with listWith(true, "Dairy", "Milk"). It taps editButton, clicks the aisleVisibilityCheckbox on the "Snacks" row, and confirms the popup that follows with popup_ok_button. Then it calls onBackPressed once. The existing j29 reorder test covers edit mode but never pairs a hide with back navigation. My guess is that confirming the hide leaves something, maybe the popup or some back-handling state, that eats the first back press. That still needs checking in the activity code, which this change leaves alone.

The test should assert on the visible result, not on internal flags. It checks the aisleVisibilityCheckbox on a different row, "Bakery", and expects View.GONE after the single back press. Using a row other than "Snacks" avoids mixing up edit-mode state with the state of the aisle I just hid. Calling idle() after the checkbox click and after the popup confirmation lets the popup show and the hide finish before the back press.